When a refresh list page has no data, or the user taps the empty view, it only closes the refresh header after a short delay, so nothing is reloaded. Instead it should start a real refresh, opening the header and reloading the list, so the user gets fresh content rather than a stale empty screen.

Today `finishRefreshLater` runs from the method we're in (line 129 onward) whether or not there is data, when the adapter result is empty in `MyWorksFragment`, and when `emptyView` is clicked in `onClick`. It guards on `refreshLayout` being non-null, because it stays null until createView runs. It then calls `setEmptyState(false, false)` and posts a `StopRefreshRunnable` 600 ms later to close the header. Closing the header does nothing useful in these situations. Tapping the empty view, or getting an empty result, should trigger a reload.

I'll keep the null guard, the `setEmptyState` call and the 600 ms delay. The posted runnable will call `refreshLayout.autoRefresh()`, which opens the header and probably leads `onRefreshBegin` to reload the list. Since the method no longer finishes anything, I'll rename it to `autoRefreshLater` and update every caller, including `MyWorksFragment`.

One edge case: an empty result now schedules another refresh. If the server keeps returning nothing, this could loop, so that needs a look. A test should check that tapping the empty view leads to `autoRefresh`, and that nothing breaks before createView.